The placeholder data getters in the catalogue classes, such as Koleksionet's getBrilliantData, getWinartData and getVinaldiData, each declare a local list only to return it right away. This adds noise that linters flag. The getters should be tidied to return their empty list directly, with the same behaviour.

In Koleksionet, the three private getters getBrilliantData, getWinartData and getVinaldiData each create an ArrayList of Koleksioni, assign it to a local named koleksionet, and return that local. Two of them also have a stray blank line. The local does nothing. The methods are stubs that produce a fresh empty list, as the Javadoc says ("Each call returns a new empty list"). The same pattern appears in Prodhuesit, Produktet and Kategorit, so I am cleaning them all up together.

I will return the new ArrayList directly rather than use something like Collections.emptyList(). That would share one immutable instance, which breaks the documented promise of a new list on each call, and Kategorit explicitly says callers may modify the list. The return types stay ArrayList, so callers are unaffected. A test only needs to pin down that each getter returns an empty, mutable list, and a distinct instance on every call.